The bottom sheet class no longer builds against the rest of the app. Several collaborating classes (chat smiles view, voice manager and voice view, conversation manager, gallery view, reply view, text views and others) now expose Kotlin properties and different signatures. The bottom sheet still calls the old getter and setter methods, and it also defines setters that collide with its own properties. The class needs to compile again and keep its current behaviour: keyboard height fallback, voice and send button toggling, reply bar, emoji insertion and the smile and GIF panels.

Right now the bottom sheet reaches its collaborators through Java-style accessors. It calls `getChatSmilesView()`, `chatSmilesView?.getBottomBar()`, `setBottomBarState(...)`, `VoiceManager.getState()`, `VoiceManager.getVoiceView().setHidden(...)`, `ConversationManager.getActivity()` and `getMReplyMessage()`, `DrawableManager.getPlayVoiceFileDrawable()`, `_voiceTimeText?.getTextWidthPaint()` and `chatGalleryView?.setAnimation(false)`. It also calls its own `setMKeyBoardHeight`, `setDraftText` and `get...Rect()` / `get...Frame()` helpers. The related files show the same kind of move in other views. `SimpleTextView` users now write `textColor`, `textSize`, `isElipSizeEnd` and `textWidthPaint` as properties. So these call sites probably no longer resolve, and I switch each one to property syntax. Inside this class I use plain assignment, as in `mKeyBoardHeight = getDp(280)` and `draftText = ""`.

The second cause is inside this class. It has `var` properties such as `isSendTyping`, `isTouchEmoji`, `isVoiceEnable`, `_recordBottomView`, `_bottomSearchView`, `_audioWaveView` and `typingChecker`. Next to them sit hand-written `setSendTyping`, `set_recordBottomView` and similar functions. Kotlin already generates those JVM setter names, so the pairs clash. Renaming the functions would only keep a duplicate API alive, so I delete them. Any Java or Kotlin caller that used them must move to the property, and I still need to check for such callers across the project.

A few signatures changed, and those need more than a syntax fix. `ReplyView` is now built with the message type value and image URL, and it is filled through `configureView(message, message.msg ?: "")` instead of `updateReplyMessage`. The height comes from `ProjectUtils.dpToPx(56)`, which now takes an Int. That is also why `initItemHeights` drops the `.toFloat()` calls. `ProjectUtils.highlightText` now takes a buffer type, so I pass `SPANNABLE`. The edited message stores the recipient in `chat` instead of `groupChatId`. I also switch to `getGifLayout()` and `getSelectedItems()` as functions, and to `bottomSearchView.show()` / `it.hide()` as member calls.

Nullability shifts need care. `GroupMemberTagChooseViewController.map` probably takes a non-null key now, so I look it up through `conversation?.let`. A null conversation then gives a null controller, and the code skips the call just as it did when the lookup missed. `newEmoji` is nullable, so I assert it. An NPE there falls into the existing `catch (e: Exception)` and is logged, not thrown. For `supportFragmentManager` I assert the activity, which the surrounding null and `isFinishing` check already guards. `inputTextLayout` becomes `lateinit`. I still need to confirm every read happens after it is assigned, because an early read would now throw where it used to see null.

The smiley path used to call `messageInput.onEditTextTouch()` in a posted runnable. I replace that with `messageInput.delegate?.get()?.cursorIsMoved()`. I need to check that this runs the same cursor logic the old touch hook ran. If the delegate is gone, the call quietly does nothing.

A test should pin down the keyboard height rule. A zero height gives 280dp. A stored height is kept only when it is above three bottom-sheet minimum heights and below the longer screen side divided by 1.5; otherwise 280dp is used. It should check that the voice view hides when text is present and shows when the input is empty. It should check that a reply from the web service shows the message text, or empty text when `msg` is null. It should check that sending gallery items still clears the selection. Finally, the whole project has to build, including any callers of the deleted setters.